The reminder screen's composables and its config store have been reorganised: helpers that used to live in a separate Components holder now sit on ReminderScreenKt under new names, the copier's fields are renamed, and the store has a new entry point for applying a copier. The function router still calls the old spacer helper, the old copier fields and the old store method, so it no longer matches and won't build. It needs to route to the current members, with the same behaviour as before.

FunctionRouter is a switch over case numbers. Case 11 draws a spacer between sections by calling ReminderScreenKt.VerticalSpacer with o0.i_2.A(1) and the composer. Cases 17 and 19 build a ConfigCopier, with constructor argument 0 or 1, set copier.first and copier.second from the new start and end, issue VarHandle.storeStoreFence(), and pass the copier to store.update. In the reworked screen, that section separator is ReminderScreenKt.SectionDivider. The copier's fields are start and end, which says what they hold better than first and second. The store applies a copier through dispatch. Other restart lambdas, such as SimpleInvoker, ArgsInvoker and BuildPanelContent, already point at ReminderScreenKt rather than Components, as the router's case 11 already does.

I'm keeping the router's structure as it is and changing only the call targets and field names. The constructor arguments 0 and 1 stay as the only difference between cases 17 and 19. The fence stays between the field writes and the dispatch, so both fields are set before the store sees the copier. I'll update the comment in case 17 to name dispatch. Other callers of update, first/second or VerticalSpacer elsewhere probably need the same rename and still need a look. A test should check that case 17 and case 19 each dispatch exactly one copier with the right kind, start and end, and that case 11 still renders the divider with changed flags of 1.